The editor callbacks that forward field edits (the tweet/thread field updater and its siblings in the feed, comments and Facebook screens) call null-check helpers from an internal class of the Google ads SDK. These are unrelated to our code and could change or disappear with any ads library update, and that would break every edit callback. The callbacks should keep behaving exactly as now: reject a missing value with an error that names the field, and forward every non-null value unchanged. They should just no longer depend on the ads SDK to do so.

Right now every branch of `FieldUpdater.setString` calls `t81.i0(label, value)` before forwarding. Some branches pass the raw string to `onEvent`. Others wrap it in an event such as `OnProfileNameChanged`, `OnCaptionChanged` or `OnImageChanged`. The calendar branch, case 17, does the same with `t81.i0("calendar", calendar)`. It then calls `t81.e0(dateString)` after formatting the date with the pattern "HH:mm \u2022 dd MMM yy" in the default locale, and again in the catch fallback that uses `calendar.getTime().toString()`. `t81` lives in `com.google.android.gms.internal.ads`, and its name is unclear. Judging by how it is used, `i0` checks that a parameter is non-null and names it in the failure, and `e0` asserts that a value is non-null. I need to confirm that against the class before relying on it.

That dependency is the problem. An internal class of an ads library is not an API we control. Its members can be renamed or removed in any SDK update. Reaching into it also ties the editors to the ads dependency for no reason that has anything to do with ads. The same import shows up in `EventCallbackLambda`, `StateEmitLambda`, `ReactionDispatcher` and probably more callers, so this has to be done everywhere at once, not only here.

The replacement is right there in the code. These classes already extend `kotlin.jvm.internal.Lambda` and use Kotlin function types, so the Kotlin stdlib is on the classpath. `Intrinsics.checkNotNullParameter(value, name)` does exactly the parameter check that `i0` appears to do. `Intrinsics.checkNotNull(value)` covers `e0`. Writing local null-check helpers is an alternative, but the stdlib calls are what Kotlin-compiled code normally uses. They are stable, and they produce a familiar exception message. I'm swapping the import for `app.runtime.AppHelpers` to keep a project-owned helper home in these files. I still need to check whether anything here actually uses it, or whether it will just be an unused import.

The easy mistake is argument order. `t81.i0` takes the label first and the value second. `checkNotNullParameter` takes the value first and the name second. Reversing them would still compile wherever the value is a String, because the first parameter is typed as Object, and the check would then test the label, which is never null. That would silently disable the check. So every call must put the variable first and the quoted label second. The label text has to stay identical too, so "selectedImageUri", "it", "profileName", "publicationDate" and the rest keep appearing in failure messages. The default branch keeps "it". In case 17, `checkNotNull` sits inside the try. If it ever threw, the catch would fall back to `toString()`, but `SimpleDateFormat.format` never returns null, so the flow stays as it is now.

Nothing about forwarding changes. Each case invokes the same event type with the same value. Only the guard in front of it differs. I also need to update the doc comment in `StateEmitLambda` that still describes branches as calling `t81.i0`. Then I'll search the whole project for any remaining `com.google.android.gms.internal.ads.t81` references, so none are left behind in the files I'm not editing by hand right now.

Tests should pin the behaviour down per kind. A non-null string for each case should reach `onEvent` either raw or wrapped in the expected event class. A null value should throw, with the field label in the message, which shows the arguments went in the right order. Case 17 with a fixed `Calendar` should yield a string that matches "HH:mm \u2022 dd MMM yy" in the default locale. I'll mirror this in `EventCallbackLambda`, `StateEmitLambda` and `ReactionDispatcher`, including the index 3 length filter in `ReactionDispatcher`.